On startup the home screen never tells users when Google Play services are missing or out of date. Location features then fail silently. The app should show Play services' own prompt at launch while the terms-of-use flow keeps working as before, with the terms dialog on top.

Right now HomeActivity.onCreate shows the first screen and then calls acceptTerms(), and that is the only dialog. The test assumes this. It takes ShadowDialog.getLatestDialog() as the terms dialog. After accepting and launching a second activity, it checks that the latest dialog is still that same instance, meaning no new terms dialog appeared. I plan to call isGooglePlayServicesAvailable() just before acceptTerms(). Under Robolectric Play services are missing, so Play services' error dialog will be shown too. Calling it first puts the terms dialog on top, so getLatestDialog() still gets the terms.

That breaks the relaunch assertion. The second activity will show another Play services dialog, so the latest dialog changes even though the terms were not shown again. In the first activity I will assert that exactly 2 dialogs are shown. At the end I will count shown dialogs that contain R.id.btnAccept and expect exactly 1, which proves the terms appear only once. Nothing waits on the Play services dialog, so the terms flow does not depend on it.